When several chat push notifications from different senders are showing, tapping an older one opens the chat with whoever sent the newest message instead of its own sender. Each chat notification should open the conversation it belongs to, so users land where they expect.

Right now the chat branch in PushManager builds an Intent with the sender's userObjectId and name from ChatMessageFragment.createNewArguments, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every chat notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest sender, and an older notification ends up opening the newest chat. That explains the bug fully.

I could give the Intent a distinct data URI, or switch to FLAG_CANCEL_CURRENT. But cancelling only invalidates the older PendingIntent, so tapping the older notification would do nothing. The simpler fix is to use notificationId as the request code, since it is already passed to showDefaultExpandableNotification. This gives one PendingIntent per notification, and if notificationId is per sender, one per sender. Repeat messages from the same sender still update that sender's intent, which is fine. I still need to check how notificationId is derived and that it cannot collide with ids used for other notification types. A test should post chats from two senders and assert each PendingIntent carries its own userObjectId.